GameActivity is falling out of step with the reorganised game code. The shared screen and scale settings and the game data now live in the common package. The camera size needs to follow the real screen. A paused scene should be told through its renamed resume callback when the game comes back.

GameActivity currently imports GameConfig and GameData from the config package. That package is being retired in favour of common, where GameConfig now also carries cameraWidth and cameraHeight alongside screenWidth, screenHeight, scaleX and scaleY. When the display metrics are read, the activity sets scaleX and scaleY against the 800x480 design size but never fills in the camera size. Anything that reads cameraWidth or cameraHeight, probably the camera setup, would therefore see zero. I'll assign both from the screen size right after the scale factors. Deriving them from 800x480 times the scale would give the same numbers through an extra step.

The resume path calls onGameResumed on the paused scene after super.d() returns, and does nothing if no paused scene is set. The scene API now names that callback onSceneResume, so only the call changes and the null check stays. Other users of the old packages, such as GameLevelScene, are moving at the same time. A test should check that after the metrics are read, cameraWidth and cameraHeight equal the screen size, and that resuming calls onSceneResume exactly once when a paused scene exists.